Text and the required-level star in the tank store widget come out the wrong size, and worse on high-density screens. Item names, the "buy" label, prices, sale prices, the "owned" label and the level number are all far larger than the sizes declared in the dimension resources. The star icon is scaled up twice as well. The store looks fine only on baseline-density devices. I want every label and the star to show at exactly the size the dimension resources specify, on any screen density. The sibling store widgets have the same problem and should be fixed to match.

In TankStoreWidget, each TextView gets its size from `resources.getDimension(...)`, and that value goes straight into the one-argument `setTextSize`. `getDimension` already returns pixels for the current display, scaled by density (and by font scale when the resource is in sp). The one-argument `setTextSize` treats its number as sp and scales it again. So every label is scaled twice. On a device with density 1.5 the buy label, name, level text, price, new price and "owned" text are all about 1.5 times too big, and more so on denser screens. The bug stays hidden only at density 1.0.

The star for the required level has the same fault in another form. Its size is `getDimension(R.dimen.standard_requiredLevel_icon_size)` multiplied by `getDisplayMetrics().density`, plus 0.5 and then cast to int. The multiply by density is the second scaling. The comment next to it even describes converting dp to px, which `getDimension` has already done.

For the text, I will pass `TypedValue.COMPLEX_UNIT_PX` as the unit so the resolved pixel value is used as it is. I could divide by density and keep the sp overload. That would apply the user's font-scale adjustment twice for sp dimensions, and it hides what the code means. For the star, I will drop the density factor and keep the +0.5 rounding, and rewrite the comment so it says the value is already in pixels. `getDimensionPixelSize` would also work. I keep the explicit rounding only to stay close to the current code, and the two round slightly differently anyway. I need to add the `TypedValue` import.

Some edge cases. Both priceText branches use `widget_currency_amount_font_size`, the sale path uses `widget_new_currency_amount_font_size`, and both get the same fix. Rounding with +0.5 assumes positive sizes, which is true for icon dimensions. After the fix, visible sizes on dense devices will shrink noticeably. If anyone tuned the dimension values to make up for the double scaling, those resources will probably need another look. I can't rule that out without checking the dimens files.

The same pattern exists in ShopItemWidget, RodStoreWidget and StoreItemWidget2, and they should get the same unit and icon-size fix so the store looks consistent. Those files also set `levelText.setGravity(RelativeLayout.CENTER_IN_PARENT)`. That passes a layout-rule constant as a gravity and should be `Gravity.CENTER`. I'll fix that where it occurs and search for any other `setTextSize(getDimension(...))` calls.

A test should check that a label's `getTextSize()` equals `getDimension` of its resource on a device or emulator with density other than 1. It should also check that the star's LayoutParams width and height equal that rounded dimension, not that value times density. Running it at two densities would confirm there is no extra scaling.